The event filter refresh code and its tests hard-code field names like `a_4`, both on the refresh task's context and on the shared filter holder in `d`. Nobody can tell what those fields hold. They should carry descriptive names so the filter-fetch path is readable, with behavior unchanged.

Right now the runnable `e` keeps the Context it was built with in a field named `a_4`. On `run`, it fetches the filter response and logs it, then calls `d.a(0L)` and parses the response with `f.a`. Only when that parse returns non-null does it save the response with the current time through `c.a` and store the parsed filter in `d.a_4`. Both fields share the same unclear name even though one is a Context and the other is the current filter. That makes the comment and the assignments hard to follow.

I'll rename the local field to `context` and the static holder to `d.filter`, and update the comment to match. Because `d.a_4` is reached from elsewhere, every reference has to move together: class `d` itself, the `EventFilterRefreshTest` setup and assertions, and probably other readers of the filter, which still need a look. The tests should still pin down that a valid response is both kept in `d.filter` and saved, and that a response that parses to null leaves `d.filter` null and saves nothing.